When a snap can't be used, the dialog shows the account with its domain part masked as "xxx". But today every occurrence of that domain text anywhere in the account is replaced, which can also mangle the local part before the '@'. Only the segment right after the '@' should be masked.

Right now I take `sequence` as the text between the first '@' and the last '.', then call `account.replace(sequence, s2)`. String.replace swaps every literal match. So if the same substring also shows up before the '@' (say the local part contains the domain name), that copy is masked too. The displayed account then no longer matches the real one except in its shape. The existing comment already points at this.

Instead of a regex or replaceFirst, which would still hit the earliest match, perhaps one in the local part, I splice by position. I compute `maskStart` as `indexOf("@") + 1` and rebuild the string from three pieces: the prefix up to `maskStart`, then "xxx", then the rest starting at `maskStart + sequence.length()`. Because `sequence` was cut from those same indices, the lengths line up. The early return above this block probably guards the cases with no '@' or no '.'. That is worth re-checking, since a last '.' that comes before the '@' would break the subSequence. A test should use an account whose local part contains the domain text and check that only the part after the '@' becomes "xxx".